The coroutine state machine in CoroutineBlock builds and unpacks its two-value results with a custom ValuePair type. Callers and other code expect the standard Kotlin Pair. The two values should come back as a Pair, and a Pair should be read back when the coroutine resumes.

In the state that combines two collected flows, CoroutineBlock returns ValuePair(first.value, second.value). Both values go through Objects.requireNonNull, so a flow that emitted nothing throws NullPointerException. Elsewhere, on the resume path, slot1 is cast to ValuePair and its first and second are read as a PositionValue? and an extra value. I want both places on kotlin.Pair instead. Anything outside this class that receives the result can then destructure it and interoperate normally, with no private wrapper leaking out. Since the producer and the consumer must agree, I change the construction and the cast together. I cast to Pair<*, *> because generic type arguments are erased at runtime, and I keep the existing casts of first to PositionValue?.

The requireNonNull checks and the throwOnFailure calls stay as they are. Whoever stores the value into slot1 before that resume probably also builds a ValuePair, and other files may too. Those need a look and must switch at the same moment, or the cast fails with ClassCastException. After that, ValuePair may be unused. A test should pin down that the combining state returns a kotlin.Pair with both values in order, that it still throws NullPointerException when a flow emits nothing, and that resuming with a Pair in slot1 passes the position and the extra value through to the block.